The home page fragment does not build cleanly. It reads its login state from a flag that does not match the one the login, logout and "stroll as guest" screens set, so the guest/logged-in distinction it depends on is unreliable. Its EventBus posts and its Glide banner options call methods and classes whose names are unclear and do not match the libraries' public API. The home page should use the same guest-state flag as the rest of the app and call these libraries through their documented API, so it compiles and behaves the same as before.

At present, `HomePageFragment` checks `CommonUtils.isLoggedIn` in two places. At setup it calls `presenter.loadUserInfo` when the flag is false. On refresh it resets `page` to 1, clears `recommendAdapter` and reloads curriculums when the flag is true. The screens that change this state, such as the login activity, the login-or-sign-in activity and the main start runnable, are moving to a single `CommonUtils.isTourist` flag. It is set to true when the token is cleared and to false after a successful login. I will point both home-page checks at `isTourist` and keep their existing polarity instead of reinterpreting them. I should still look at `CommonUtils` and any other readers of the old flag names to make sure nothing else depends on them.

The back and link button handlers post `EventMessage(2)` through `EventBus.getDefault().b(...)`. The single-banner loader builds `RequestOptions` with `.a(...)` and transformations named `com.bumptech.glide.load.d.a.g` and `...w(9)`. These names are unclear and do not match the public EventBus or Glide API. I will use `post` for the events. For the banner I will use `transforms` with `CenterCrop` followed by `RoundedCorners(9)`, keeping the crossfade transition and the target view. This is the same substitution the curriculum fragment makes for its header image, so the two banners keep the same look.

To test this, I would check that a guest launch skips `loadUserInfo` and a logged-in launch calls it. I would also check that the refresh path still resets paging under the same flag state as before, that both buttons deliver `EventMessage(2)` to subscribers, and that the banner still renders center-cropped with 9-pixel corners.